Choice2 stores the total size of its content (a 2-unit base, plus the optional resource's height, plus each value's height) in `offset` instead of in the component's height. Layout that reads the height of a Choice2 therefore gets the wrong value, so the widget sizes and stacks incorrectly. The computed size should be reported as the component's height.

Both Choice2 constructors end with the same sum: a base of 2, plus `resource.height` when a resource is present, plus the height of every entry in `values`. That sum is written into `this.offset`. It is really the vertical extent of the component, the same kind of value as the `height` read from `resource` and from each value. Because it goes into `offset`, the inherited `height` field probably keeps whatever Label sets, and any layout code that measures the component by `height` sees too little.

I will write the sum into `this.height` in both constructors and keep the formula unchanged. I am fixing both because they duplicate the block and must stay in sync. Something still probably reads `offset` from Choice2, perhaps for drawing or hit-testing, so I need to find those reads and switch them to `height` or drop them. A test should build a Choice2 with a resource and without one and check that `height` equals 2 plus the resource height, when a resource is given, plus the sum of the value heights.